Several members in the IM and session code have names that do not say what they hold or do. Examples are the user's `country` field in the debug reports for DNS, HTTP and ping, and the generic `build()` on the message object that produces the shared request parameters. These names make the diagnostics and request-building code hard to follow. The task is to rename them to descriptive names across the project so that each reads for what it holds or does, with no change in behaviour.

In IMChatManager the DNS, HTTP and ping debug reports each put `"" + userInfo.country` into the `dbg_*_country` parameter, next to `countryCode`. Elsewhere in the chat manager, when `checkUrl` is empty, the code calls `message.build()` inside a try/catch so the message fills in its request parameters. The field is being renamed to `countryName`, which says it is a name and separates it from `countryCode`. `build()` becomes `buildCommonParams()`. SessionManager's listener gets the same new name in place of `getBaseParams()`, so the two places that assemble the shared query string probably end up with one consistent name. I am renaming rather than adding wrappers or aliases, because two names for the same thing would bring the confusion back.

The parameter keys (`dbg_dns_country`, `dbg_http_country`, `dbg_ping_country`) stay the same, so whatever consumes these reports sees no difference. The same goes for the try/catch around the build call. Every place that reads the old field or calls the old method has to be updated at the same time, including the user-info class and the message class. A reflective or JSON-mapped use of `country` could break without any compile error, so that still needs a check. A test should confirm that the three debug maps still carry the same country value under the same keys, and that an empty `checkUrl` still produces the same parameter set as before.